Two places, the bus order detail screen and the web browser screen, each copy every WeChat pay parameter into a WeChat pay request field by field. The code is duplicated, so a change or fix to one mapping can miss the other. Both should build the request the same way, in one place.

Right now BusOrderDetailActivity.sendWxPay and the payment-result handling in SAFWebBrowserActivity both create a new com.tencent.mm.sdk.d.a. Each sets c through i from the getters of WeixinPayParams: app id, partner id, prepay id, nonce, timestamp, package value and sign. The field names on that request object are unclear single letters, so a swapped assignment would be easy to miss. Having two copies doubles that risk. The parameter class already holds all seven values, so I'll give it the conversion. I'm choosing that over a static helper in one of the activities because neither activity is a natural owner. The class comment, which now names sendWxPay as the reader, needs updating too.

Both callers then take the request from the new method. They keep using p.getAppId() for the IWXAPI and keep the version check, so that logic stays the same. A test should check that every field from c to i receives the value from its matching getter, so that no two values get swapped.